Wire the vehicle edit screen into the customer and vehicle flows so that, after a save, it hands the saved vehicle back to whichever screen opened it. The saved id should be typed consistently end to end, so openers and tests compare like with like.

Today VehicleEditScreen reads uiState.savedVehicleId as a raw value and wraps it in VehicleId twice: once to build the LaunchedEffect key and again inside the effect before calling savedVehicle. The state probably needs to carry a VehicleId itself, so the view model, the navigation hand-back and the new screen tests all see the same type. Once that holds, both wrappings go away. The effect keys directly on savedVehicleId and passes the id straight through. The behaviour I want to keep is that the null first run does nothing and the callback fires only when the id changes, not on every recomposition. The view model's state type needs a look to confirm the field's type really changes along with this.

The save row in VehicleEditContent no longer calls SaveItemButtonContent directly. It calls VehicleEditSingletons.rowContentLambda(this), passing the row scope. That name is unclear to me, so I need to check it still renders the same save button. A test should pin down that saving through VehicleEditViewModel yields a VehicleId the opener can use.